The shenlun "my answer" view, which shows a student's answer to a subjective question, no longer fits the updated UBB rendering library or the shared API layer. Its tap handler, teacher lookup, answer formatting, image handling and avatar loading all target interfaces that have since changed. The view must again render the answer and the reviewed content, and open the score-analysis popup when a highlighted mark is tapped. It must also load the reviewing teacher's avatar and name. The sibling solution view and the smart-pen render are moving to the same interfaces, so this view must follow.

Today ShenlunManualMyAnswerView wires everything through the old surface. The click listener receives a UbbNode and digs the mark's value out through node.getElement(). The teacher comes from TeacherApi.get() as a BaseRsp<Teacher>. The answer text goes through UbbConverter.convert, and the reviewed content is wrapped in SolutionData, whose getUbb() and getScores() feed the view and the popup. Images go through UbbImageProcessor, and the avatar request calls skipCache(). All of these belong to the old library and API layer. The companion solution view and ManualMarkAnalysisRender are switching to the replacements, so this view has to move with them.

The main change is the tap contract. UbbView.ElementClickListener.onElementClick now receives a UbbElement instead of a node. The mark I care about is no longer the thing tapped. It is the parent of the tapped element's tag. I will resolve it as element.getTag().getParent() and guard against a null tag, so a plain element without a tag yields null and fails the instanceof UbbMarkNode check. The id is then read directly from the mark's attributes. This is the same lookup the new AnalysisHighlighter uses when it walks TextElements and compares String.valueOf(scoreId) with the parent UbbMarkNode's value. The tap and the highlight will then agree on what a mark's id is. I could search the view's elements for the tapped range instead, but the tag-parent walk is simpler and keeps both views consistent.

SolutionData gives way to ShenlunReportContent, built from the same answer string and parsed QuestionAnalysis. getUbb() becomes getAnswerText() for the rendered content, and getScores() becomes getPopupScoreAnalyses() for the popup list. The loop that matches String.valueOf(single.getId()) against the mark id stays as it is, and so does passing the full list and the id to ScoreAnalysisPopup.show.

The teacher request moves to ApiServiceProvider.getService().getTeacher, which answers with BaseRsp<TeacherWithAuditionVideo>. The result is still stored in the existing teacher field, declared as Teacher, so the new type probably extends Teacher. I still need to confirm that before relying on the assignment. The rest of the flow keeps its shape: the schedulers, the isSuccess check, and later use of getAvatar() and getName().

The smaller replacements follow the same pattern. UbbConverter.convert becomes UbbUtils.format for the plain answer, with the "你没有作答本题" fallback kept for an empty answer. UbbImageProcessor("shenlun") becomes UbbImageHandler2("shenlun"). The avatar request uses skipMemoryCache(true) with the same placeholder and error drawable. I need to check that skipMemoryCache(true) gives the avatar the caching behaviour it had under skipCache(). Imports follow accordingly: UbbNode, TeacherApi, SolutionData, UbbConverter and UbbImageProcessor go, and BaseTagElement, UbbUtils and the new types come in.

A test should pin down the tap behaviour. Tapping text inside a mark whose value matches a score id opens the popup with the popup score list. A mark with an empty value returns false. An element whose tag is null, or whose tag's parent is not a mark, does not open the popup. A test should also check the rendering paths: setMyAnswer shows the fallback text for an empty answer and formatted content otherwise. renderContent should put the report's answer text into myAnswerView and attach the listener. When the teacher request succeeds, the avatar and name should be filled in.